The name "defaultServer" means different things in different places, and that is confusing. In SettingsActivity it is the preferences holder, and in the spinner helper it is an index into the list. Names should say what each variable holds, so the code is easier to read and maintain.

In SpinnerUtils.addServersToSpinner I look up the configured default server name with serverNames.indexOf. I keep the result in a local called defaultServer, then select it on the spinner if it is not -1. The value is a position, not a server, so I am renaming it to defaultServerIndex. Nothing else changes: the -1 check and the setSelection call stay as they are. In SettingsActivity the @Pref field of type MyPrefs_ is also named defaultServer even though it holds all preferences. It becomes myPrefs.

The generated SettingsActivity_ assigns that field in init_, so its assignment has to use the new name too. Every read of the field inside SettingsActivity also needs updating, and there are probably some in the unshown parts. This is a pure rename with no change in behaviour. A test only needs to confirm that the spinner still preselects the default server when it is present and leaves the selection alone when it is absent.